The background task in the full-screen activity that shares a post is called `AsyncTask1`. That name says nothing about what the task does, and it is easy to confuse with the framework's `AsyncTask` type. Rename it to something that describes the share operation, with no change in behaviour.

Inside `FullScreenActivity` there is a public static nested class, `AsyncTask1`. It extends `AsyncTask<Void, Void, Post>`, holds a `WeakReference` to the activity plus the confirmation `DialogInterface`, and is created in the dialog's click handler once `showProgress(false)` has run. The nearby comment says the dialog is handed to the task and dismissed only when the share finishes. So the class's job is sharing a post, and the name should be `SharePostTask`. I am keeping it a static nested class. It is already static and holds the activity weakly, so moving it out or restructuring it would add risk and bring no benefit here.

The rename touches the class declaration, its constructor and the single instantiation site. The fields, the constructor arguments and the `execute()` call all stay the same. The class is public, so before renaming I still need to search the project for any other reference to `FullScreenActivity.AsyncTask1`, including tests or reflection. Behaviour does not change, so the existing share flow is enough to check it: the dialog must still be dismissed when the share completes.